Every TMDB request builder sets the HTTPS scheme and host inline, so a change to how the host is configured means editing many places that could drift apart. I want that setup shared. The TV details request should also send its append_to_response names joined exactly as given.

Right now `TvUrlBuilder.invoke` sets `urlBuilder.protocol` to HTTPS and assigns a hard-coded host string itself. The same two lines recur in `MovieCreditsUrlBuilder`, in each branch of `TmdbUrlBuilder.configureUrl`, and in `fetchTrending`. I am moving that into one helper that receives the builder and the host. I am not using a single shared host constant because `fetchTrending` targets a different host from the other builders. The path segments, `trailingQuery = true`, and the `api_key` and `language` parameters in `TvUrlBuilder` stay as they are.

`append_to_response` is currently built with `joinToString(",", transform = ModuleLambda.appendItemName)`. Since `appendToResponse` is already a `List<String>`, I will join the elements directly. The name of that transform does not make clear what it does. I still need to check that it leaves each element unchanged, because otherwise the query value would change. A test should build the TV URL for a known id and check the HTTPS scheme, the expected host, the path `3/tv/<id>`, and a comma-joined `append_to_response` in list order. It should also cover what an empty list produces.